The playback and multiview screens do not look up layouts, views, drawables and strings the same way. Each one goes through an AppResources helper, and that helper is imported from a different package in each file (`resource`, `resources`, `res`). That makes the build fragile and keeps these screens apart from how the rest of the app uses its resources. I want these screens to use the app's own generated resource identifiers directly. Layouts, play/pause graphics, title and empty-state texts, and view lookups must behave exactly as before.

Right now this playback page gets every resource through AppResources nested holders. The layout comes from `LayoutIds.cam_playback_player`, and every `findViewById` in `bindViews` uses `ViewIds`. The play and pause backgrounds come from `MenuIds.media_play` and `MenuIds.media_pause`. The tablet action bar inflates `LayoutIds.cam_playback_actionbar_tablet` and looks up `barMenu`, `barBackBtn` and `barTitle`.

This file imports AppResources from `com.drarano.mydlink.resource`. The land fragment and the player controller import it from `com.drarano.mydlink.resources`. The multiview fragment imports it from `com.drarano.mydlink.res`. I can't tell which of those packages really exists. At least two of these imports probably don't resolve, so the files disagree about where resources live. That is the root of the problem.

Adding the missing packages or aliasing them would leave the extra layer in place for no gain. Instead, I'll import the generated `com.drarano.mydlinkbaby.R` and refer to `R.layout`, `R.id`, `R.drawable` and `R.string` directly. The mapping is mechanical. `LayoutIds` becomes `R.layout` and `ViewIds` becomes `R.id`. `StringIds` becomes `R.string`, so the land fragment's `getString` calls still pass the same names, including the upper-case `PLAYBACK_TABLE_EMPTY_TITLE` and `PLAYBACK_TABLE_EMPTY_TXT`. The one mapping that isn't obvious from the name is `MenuIds`. It is only ever passed to `setBackgroundResource`, and the multiview uses it for the `btn_radio` dot, so it really names drawables and maps to `R.drawable`. Each of these names needs checking against the resources that actually exist. A name that only existed in the helper would now fail to compile, and I'd rather find that out than guess.

Some things need care. The controller compares `v.getId() == R.id.play` in an `if`, not a `switch`. That still works even if the ids turn out not to be compile-time constants, but I should watch for `switch` statements on ids elsewhere. `R` lives in `com.drarano.mydlinkbaby` while these classes live under `com.drarano.mydlink`, so the import is required and can't be left implicit. Behaviour must not change: the completion handler still sets the play graphic before showing the end state, and `updatePlayButton` still picks pause or play from `mediaView.isPlaying()`.

The same conversion has to happen in every file that pulls in AppResources. That includes `PlaybackMainLandFragment`, `PlaybackPlayerController` and `MultiviewFragment`, plus any others in the project that I still need to search for. Once nothing references the helper, it can probably be deleted. Whether anything outside these screens still depends on it needs a look first. I'll also check that dropping the imports leaves no stray unused import behind.

A test should inflate this page and the controller. It should confirm that every view lookup returns a non-null view of the expected type, including the tablet action bar branch. It should then check that the play button background switches between the pause and play drawables as playback starts, pauses and completes. For the land fragment, each SD card state should show the expected title and message strings. For the multiview, the dots should get the radio drawable and the previous/next views should be found.